The legacy cart test for Bella Napoli covers adding two pizzas, the totals, adding one more of the first and removing the second. It never removes the last remaining item. The test should also cover that path: after the user confirms, the cart ends up empty and the cart screen closes. This matters because emptying the cart is a common user flow.

Today the ViewCartTest scenario ends by checking that the overlay reads "2 items" and "R178.00" and no longer shows "R216.00". At that point one row is left in the list, so I can extend the same test instead of writing a new one. I'll click the remove button on the row at adapter position 0. That brings up a confirmation dialog, probably an androidx AlertDialog. I'll fetch it through Robolectric's ShadowDialog.getLatestDialog and click its positive button. I'm not searching the view tree for the button text, because the dialog's labels could change and the positive button is the real contract.

After the confirmation, the screen should start finishing. It may do that asynchronously, so I'll use await on cart.isFinishing rather than asserting right away. Then I'll check that CartFacade.getInstance().isEmpty is true, since that is the state that actually matters. This needs imports for ShadowDialog and AlertDialog. I'll also update the class comment so it mentions that removing the last item, once confirmed, empties the cart.